Java-written screens in the app need two shared UI helpers from this Kotlin file. They must read the Russian day-and-month date formatter as a plain static field, and call the title/subtitle navigation row under the lower-case name `navigationRow`. Today neither works that way, so those screens cannot compile against this file. Existing Kotlin callers must keep working unchanged.

Right now `dayMonthFormatter` is a top-level `val`. Kotlin hides the backing field and gives Java only a getter on the file's facade class, so Java code that reads it as a field does not resolve. Adding `@JvmField` exposes the field itself. This is fine here because the value is a public, non-const, immutable `DateTimeFormatter` built once with the pattern "d MMMM" and the "ru" locale. Since the formatter is immutable, sharing one instance is harmless. The alternative is to rewrite every Java caller to use the getter. I prefer to keep those callers as they are, though I still need to check how each one refers to it.

For the row, I don't want to rename `NavigationRow`, because the existing Kotlin callers use that name. Instead I'll add a thin `@Composable` function called `navigationRow` with the same title, subtitle and onClick parameters, which just calls `NavigationRow`. It has to be `@Composable` itself, or the call would not compile. A test should confirm that both names render the same row and fire onClick, and that the formatter still produces the day followed by the Russian month name.